The activity-level component in app.di doesn't plug into Hilt's normal activity wiring. It implements a set of feature interfaces and helpers with unclear names such as h_2 and m_2. Nothing declares it to be Hilt's activity component, so the activity, fragment and view component managers can't reach it through their standard entry points. Fragments and views inside our activities need their components built from this one. The component should declare what it actually is and serve each per-activity injector. That way injection follows the standard Hilt path and the class can be read and maintained.

Today ViewModelComponent is the object that ActivityRetainedComponent is meant to hand out per activity. Yet it declares itself only through feature interfaces like AboutModule, LoyaltyMainComponent, PaymentComponent and RegisterComponent, plus h_2, m_2 and GeneratedComponent. It builds its view-model factory with a builder of type s_2. What h_2, m_2 and s_2 stand for is unclear from their names. None of them says "I am the ActivityComponent" or "I can build fragment and view components". Hilt's managers look components up by casting to specific entry-point interfaces. So a component that doesn't implement those interfaces can't be used to inject a fragment or a view.

The fix follows from how the retained side is being reshaped alongside. ActivityRetainedComponent now implements Hilt's ActivityComponentBuilderEntryPoint. Its builder returns new ViewModelComponent(singletonComponent, selfRef) as a dagger.hilt.android.components.ActivityComponent. So this class has to implement that interface, or the build() override won't compile. Next, each feature should be served through the injector interface of its activity, for example AboutActivity_GeneratedInjector, PaymentActivity_GeneratedInjector and RegisterActivity_GeneratedInjector. The old module-style names go. PaymentMethodsComponent, CoroutinesComponent and ExtraComponent stay as they are. In place of h_2 and m_2, the class should implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, which means adding fragmentComponentBuilder() and viewComponentBuilder().

For the fragment builder I'm choosing a small anonymous FragmentComponentBuilder. Its fragment(Fragment) returns this, and build() creates a FragmentComponent from singletonComponent, activityRetainedComponent and selfRef. That mirrors the anonymous ActivityComponentBuilder in ActivityRetainedComponent, so both levels read the same way. A separate named builder class would only pay off if it had to keep the fragment, and probably no fragment-scoped binding reads it. I still want to check that before dropping the argument. Views get a ViewComponentBuilder whose build() returns NoOpBindings, because view bindings carry no members. I should confirm that NoOpBindings really implements Hilt's ViewComponent and that no injected view expects members.

The view-model factory wiring changes in step with this. The s_2 instance becomes ViewModelComponentBuilderImpl(singletonComponent, activityRetainedComponent, 0). The factory then casts its dependency to ViewModelComponentBuilderImpl and sets savedStateHandle and closeables on it. So the two have to agree, or the cast fails at runtime when the first view model is created. The constructor's last argument is documented as the builder kind, with only one kind existing. I'll keep passing 0 so the call shape stays the same. The imports move over to the real Hilt types: FragmentComponentBuilder, ViewComponentBuilder, the two component managers, dagger.hilt.internal.GeneratedComponent, androidx Fragment and android View.

Some edge cases deserve attention. Every fragment gets a fresh FragmentComponent, while sharing the activity's singleton and retained components and, through selfRef, the activity component itself. This matters for fragment-scoped state, which should not leak between fragments. The fragment and view arguments are ignored, which is only correct if nothing downstream asks for them. Another point is that the list of view-model keys passed to the factory doesn't change. Only the builder type beside it does.

A test should pin down several things. Building through ActivityRetainedComponent.activityComponentBuilder() must yield an object that is both an ActivityComponent and a ViewModelComponent. Casting that result to each fragment and view entry point must succeed. fragmentComponentBuilder().fragment(f).build() must return a component tied to the same singleton and retained components, and a new one on each call. viewComponentBuilder().view(v).build() must return a non-null ViewComponent. Finally, a view model created through the factory with creation extras must come up without a cast failure, and its saved-state handle must be set on the builder.